The class holding the data for a chat message's meeting card is named MeetingInfo2. That name says nothing about what it holds, and it could be confused with other meeting-info types. The class should get a name that shows it describes the meeting a chat card displays. Every place that uses it should follow, including the card views, the pinned-message text, and the fragments that pass meeting arguments. Behaviour must not change.

MeetingInfo2 is a plain data holder. It carries the meeting id, topic, start and end times, participant count, chat member count and the listed participants. MMMessageItem exposes it through the meetingInfo field and getMeetingInfo(). The "2" suffix is unclear and hides that this is card-specific data. So I am renaming the type, not adding a wrapper or a subclass. A second type would leave two names for the same thing and spread conversions around.

In this view the rename touches the import, the onMeetingCardClicked parameter, and the two local variables that read messageItem.getMeetingInfo(). The null checks and the participants check stay as they are. Elsewhere it has to follow in MMMessageItem's field and getter and MMMeetingCardInfoView.setMeetingInfo. It also covers both ChatHelper.getPinnedMessageText overloads and the cast of MCCGetSummaryInfo() in ChatSessionHelper. The list, detail and participants fragments and PinMessageViewHelper need it too. Any remaining reference to the old name, including in files not yet updated, still needs a look. Nothing here is a behaviour change, so the build compiling is the main check. A test should confirm that a meeting card message still renders its topic and time. It should also confirm that the pinned-message text is unchanged.